Several Android sources carry awkward leftovers: a boxed Integer where a plain int works, an exception variable named `_err`, parameters and locals with vague names like `callId`, `listString`, `endDate1` and `jsonObject2`, raw Map types, and needless `PostRequest` casts on EasyHttp calls. Clean these up so the code reads clearly and compiles without raw-type warnings, with no change in behaviour.

In the SIP manager, `register()` reads the port with `MMKV.getInt` into an `Integer`. That only boxes a primitive that never needs to be null, so `int` fits. The catch block names its exception `_err`, unlike the usual `e`. `startCalling(String callId)` passes its argument straight to `squirrelCall(..., 1)`. The caller probably passes the callee's SIP username, not a call identifier, so I rename the parameter and its javadoc to `username`. That needs a quick check of the callers. Renaming a Java parameter cannot break any call site, and the null guard on `getstance()` stays as it is.

The same tidy-up runs through the activities. `listString` becomes `serialNos` to match the JSON key. In the time pickers, `endDate1`/`endDate2` become `rangeStart`/`rangeEnd`, and `getTime(int i)` becomes `getTime(int days)` returning `c.getTime()` directly. Raw `Map`/`HashMap` become `Map<String, String>`. The `PostRequest` casts and imports go, because the builder chain already returns a type that has `execute`. Request bodies, URLs and keys must stay byte-for-byte the same, so a test should compare the JSON sent before and after and confirm the call still reaches `squirrelCall` with mode 1.